The shared hash and toString helpers are called by different names from file to file: HashHelper.hash here, combine or hashStep elsewhere, and ToStringHelper.build versus finishToString. This makes the state and event classes harder to read and maintain. Every caller, including FacebookCommentState, should use one consistent, descriptive name for each helper, and the results must not change.

FacebookCommentState.hashCode folds userName, profileImage, image, comment and reactionCount into the running result through HashHelper.hash, with a multiplier of 31 each time. Its toString ends with ToStringHelper.build(sb, publicationDate, ")"). Sibling classes reach what are probably the same helpers through combine, hashStep and finishToString. The helpers are being unified under addHash and appendAndBuild, so this file has to switch to those names or it will not compile.

I am changing only the call names. The arguments, their order, the multiplier and the position of imageHeight in the arithmetic all stay as they are, because hashCode values have to stay identical. This file needs no import change, unlike InstagramCommentState, which moves from strings.ToStringHelper to text.ToStringHelper. Still, I should check that the ToStringHelper import here resolves to the class that defines appendAndBuild. A test should pin the exact toString text and check that equal instances produce equal hashCodes.